The map editor test reaches the editor by running a menu task straight against the editor hub. That skips the path a player actually takes, which is selecting a scenario and tapping its Map button. So it proves nothing about job 52: that the Map button appears for a scenario and opens the map editor, even on a small screen where the scenario's buttons must be scrolled into view.

Right now the helper that opens the map editor in MapEditorTest builds an EditorSelectScreen, navigates to it, and runs new EditorMenuTask(hub, scenario, 5) directly. That hardcoded index stands in for a user choice. If the Map button went missing, moved, or sat below the visible detail panel, the test would still pass. I want the helper to go through the real UI. It selects the scenario on the hub and lays the hub out. Then it looks in hub.detailButtons for the button whose title equals LanguageManager.get("editor_btn_map"), and asserts that the button exists. Last, it taps the button's centre. Matching on the localized title, not a position, keeps the test tied to what the user sees.

The edge case is a small screen. There the button's bottom edge (map.y + map.height) can lie past detailY + detailHeight. So I drag inside the detail panel, starting 10px above its bottom and moving up by half its height, until the button fits. I cap this at ten drags so a broken scroll fails on the later assertion and does not loop forever. That assertion still checks that harness.screen() is an EditorScreen2. This probably relies on the hub exposing detailButtons and the detail-panel geometry to the test, which still needs a check. I also update the class comment to name job 52.